The nested shared-post view and its sibling views now expose Kotlin properties instead of Java-style setters, and the nested view's update call takes differently named parameters. The row that shows a post sharing another post still uses the old calls, so it no longer builds against them. It needs to work with the current API while behaving exactly as before: every callback still reaches the nested view, a tap on the shared message text still gets the row's press handling, and the nested view is still shown non-clickable and non-editable, with only animation varying per bind.

Today every callback property on PostSharedPostRowViewHolder (attendance, attendees, charities, fundraiser, image or video, PDF, discover groups, shared event, group action, group, link preview) stores the value in its backing field and forwards it with a setter call such as setOnAttendanceButtonClicked on binding.rowPostSharedPostView. onImageOrVideoClicked forwards one value to two setters, for the media tap and for the show-more tap. The init block puts a lambda on sharedPostMessageTextView that calls pressRowButton with that text view. updateWith calls the nested view's updateWith with sharedPost, pulsing, draggable and clickable all false, and animated passed through.

The nested view has moved to Kotlin properties, and its updateWith now takes post, canEdit, canShowOriginalPost and isClickable. That matches what is happening in neighbouring holders: PostContentRowViewHolder is trading setEditable and setOnGiveButtonClicked for isEditable and onGiveButtonClicked, and the posts page is trading getSharedPost and getRowType for property-style sharedPost and rowType. So the forwarding here has to become plain property assignments, one per setter, with the same pairing as before. onImageOrVideoClicked must still feed both onImageOrVideoButtonClicked and onShowMoreImagesOrVideosButtonClicked. Null must still pass straight through so clearing a callback on the holder also clears it on the nested view.

For updateWith I map the old flags onto the new names. clickable false becomes isClickable false and animated stays as is. pulsing and draggable have no counterpart in the new signature. I pass canEdit false and canShowOriginalPost false, because a shared post embedded in a row should not be editable or offer a link back to itself. The code comment has to say this, since it currently talks about draggable and pulsing.

For the message-text tap I could keep the lambda, which is the shortest option. The posts page is dropping an inline click lambda and importing app.ui.listeners2.ViewClickListener, though, so I would rather use that shared listener here as well: ViewClickListener(this, 3). The target becomes a @JvmStatic onMessageTextClicked in a companion object that takes the holder and the tapped view. It ignores the view argument and calls pressRowButton with the holder's sharedPostMessageTextView, so the press handling is the same as before. I'm not certain how the integer argument selects the handler. I need to read ViewClickListener to confirm that 3 really lands on onMessageTextClicked with this signature. If it dispatches some other way, a tap would quietly do nothing.

Outside this file, every caller of the nested view's old setters and of its old updateWith parameter names needs the same treatment. The extension getters that became properties, sharedPost and imagesAndVideos, need their call sites updated too. The import for sharedPost here already uses the property form, and the call now reads post.sharedPost.

A test should bind the holder and set each callback property, then check that the nested view's matching property holds the same function. For the media callback it should check both properties, and it should check that null also propagates. It should simulate a click on sharedPostMessageTextView and check that the row's press handling runs with that view. It should also call updateWith with animated true and false and check that the nested view receives isClickable, canEdit and canShowOriginalPost as false, with animated passed through unchanged.